On the home screen, the "view all" for the tribe's events does nothing. The event listing has no screen in this build, so users cannot browse their tribe's events or open one. Tapping it should open a list of the tribe's events, and each row should open that event's details.

In HomeActivity, the action observer's `when` maps several actions to navigation helpers: NavigateToAttack, NavigateToAttributes and NavigateToInventory. Action.NavigateToEventListing has no case. It falls into `else -> {}`, and a comment notes that event listing has no screen. So the home's view-all event is emitted but dropped. The missing piece is a destination, not the trigger.

I'm adding an EventListingActivity and a `Context.navigateToEventListing()` extension next to the other navigation helpers. HomeActivity then gets one new branch that calls it, plus the import. Those other helpers take `this` as an argument. This one is an extension on Context, so it needs no argument.

The listing resolves the tribe from the stored user, falling back to SharedPrefs. A missing tribe id is passed on as an empty string, so that case still needs a look.

A test should check that emitting NavigateToEventListing from the home starts the listing activity, and that the other actions still navigate as before.